On the waiting-for-publication order detail screen, the loading dialog stays on screen indefinitely when the order detail request returns no usable entity. The dialog should close however the response turns out, so the user is not stuck looking at a spinner.

Right now getData calls showLoadingDialog and then requests the order detail with the UNRECEIVED_ORDER_DETAIL code. The note above that call says the dialog is closed only at the end of the non-null branch in loadData. In that branch, once the address and dispatcher fields are filled, dimissLoadingDialog is called. When the parsed orderDetailEntity is null, nothing dismisses the dialog, so the screen hangs. The cause is plain: the only dismiss sits inside the success branch.

I'll add an else branch to that null check that also calls dimissLoadingDialog, and update the comment in getData so it no longer claims the dismiss happens only in the non-null branch. I could move a single dismiss after the if, but placing one in each branch keeps the existing success path as it is. Error callbacks outside this case probably need their own look too. A test should confirm that a null detail response closes the dialog and that a valid one still fills the views and closes it.